The rank page no longer compiles after the UI and network layer moved to new class names. Its base class, its callback interface, the scene and table widget types, the byte reader, the packet sender and map renderer holder, the colour palette and the item-name table are all referenced under names that no longer exist. The other windows that share the same layer are being brought over at the same time. The rank page should build against the current names and behave exactly as before: open and load, switch tabs, page through tables, and act on row clicks.

Today RankPage extends BaseScene and implements SceneCallback. It keeps its loaded scene as a ResourceLoader, its tabs as Sprite2 and its tables as ListPanel. Every callback but getSlotValue, which takes a ResourceLoader, takes a Scene argument. Loading goes through Game.requestScene and Game.sceneManager, and the -31 event result is cast to Packet and stored in Packets.cache. Row parsing uses ByteReader for shorts, ints, longs, unicode strings and writeInt. Sends and map updates go through Services.packetSender and Services.mapRenderer. Rank colours come from Colors.colorPalette and item names from Tables.itemNames. None of those names match the current layer any more, so the file breaks on nearly every member access.

The cause is a project-wide rename, not a logic fault. The sibling windows follow one mapping. ConsignmentWindow, ScheduleController and TitleChangePanel now extend Element and implement BattleCallback, hold GridWidget tables, take Element2 in their callbacks, and call GameConnection, GameScene.packetSender, GameScene.mapRenderer, Engine, GameConstants.colorPalette and Player. TitleChangePanel also holds its screen as a Panel. I'll apply the same mapping here. That gives Panel for the host and for the getSlotValue parameter, FrameSprite for the tabs, CacheEntry and ObjLoader.cache for the -31 payload, Engine.requestScene and Engine.sceneManager for loading, and GameConnection for every read and write.

I could leave thin aliases under the old names and change nothing here. I won't, because the neighbouring classes are already switching outright, and keeping two names per type would split the codebase. A plain substitution also keeps the page-parsing code identical. That code has many offset details: the header reads at 10, 12 and 8/13/14; the row count at 28 plus twice the column count; string fields advance by length times two plus two. Nothing in that arithmetic should move.

Several things need checking as I go. The casts have to line up with what the renamed types really are. The -31 data has to be a CacheEntry with a byte-array value. getChild(1) still has to yield the ScrollMenu. findItemById on ScrollContainer has to return GridWidget for ids 10, 20, 30 and 40 and FrameSprite for 110 to 114. GridWidget needs to keep cells, activeRow, activeColumn and rowCount, and tables still report type -59. Element2 still needs the type field that the click handler tests. I also need to confirm that GameConnection.readShort returns a short, since applyPageUpdate stores it in a short beginRow. The rank colour code indexes colorPalette up to 5 and guards custom colours with cl >= 0 && cl < 7, so GameConstants.colorPalette must keep that length. The 0x35 field bounds-checks v against Player.itemNames.length. All other callers of this class, and every remaining reference to the old names, probably still need updating in files I'm not touching here.

I'll leave the comments as they are. They describe behaviour that does not change, such as slot 3 being shared by every type of 4 or more, and the update being dropped before a full page has arrived. Any comment that quotes a type name should stay consistent with the new names.

The test is mostly whether the build succeeds, plus a behavioural smoke check that nothing shifted. Opening the page should request scene 145 and bind four tables and five tabs. A full page followed by an update should fill and then append rows with the same colours and text. Clicking column 1 of tables 10, 30 or 40 should send packet 117 with the page index byte and the row id written at offset 1. Table 20 should instead set the map renderer's currentIndex and call update. Closing through getSlotValue should clear host so the next open reloads the scene.